The lock widget provider still reads and writes its stored widget community and widget state through getter/setter-style calls on the user preferences object (setWidgetCommunity, getWidgetState, setWidgetState). Other screens are moving to property-style access on the same preferences. The widget code should do the same, so it builds and stays consistent with the rest of the app. The widget's behaviour when switching between the community list and the lock list must not change.

In HBLockWidgetProvider, the update loop reads the saved community. If none is stored, it takes the first building name from the widget locks and saves it back through setWidgetCommunity inside an also block. It then resolves the view state with State.fromName(getWidgetState()). The receive handler persists the chosen community and flips between State.LockList and State.CommunityList through the setter methods. The preferences type is probably exposing widgetCommunity and widgetState as Kotlin properties now, as the nearby hiddenLocks and climateShortcuts changes suggest. If so, these explicit method calls no longer fit the new API and may stop compiling, depending on how the properties are declared. That is worth checking.

The fix I want is a mechanical one. I assign to and read from userPreferences.widgetCommunity and userPreferences.widgetState directly and keep every call site's logic as it is. The also block still writes the fallback community, which can be null when there are no locks. That means the widgetCommunity property must stay nullable, and I should confirm that. The widgetState property is read straight into State.fromName, so its nullability must also match what fromName accepts. I won't add wrappers or restructure the flow, because the point is only to align with the property API. A test should pin down that selecting a community stores it and sets LockList, that opening the selector stores CommunityList, and that cancelling restores LockList, each read back through the properties.